The M3U playlist loading path takes its callback as an `ImportTypeListener` from the viewmodel tasks package. The rest of the app's callbacks live elsewhere. The repository's `loadUrl` and the response callback should accept the app's shared menu-click callback type, so that the data layer no longer depends on a viewmodel package.

Right now the `ApiRepository` interface and `ApiRepositoryImp` declare `loadUrl(importTypeListener: ImportTypeListener)`, importing that type from `app.viewmodel.tasks`. `ResponseCallback` in `app.dialog` holds the same type. It calls `listener.onItemClick("")` when OkHttp reports a failure, and on success it presumably passes the downloaded playlist text the same way. The request is asynchronous, so results only reach the listener through `ResponseCallback`. A repository reaching into a viewmodel package for its callback type is the wrong dependency direction. `MenuClickListener` in `app.callback` probably already exposes a matching `onItemClick(String)`. I still need to confirm that its signature matches exactly, because otherwise the failure call and the success path won't compile.

I'm swapping the parameter type and the import in the interface, the implementation and `ResponseCallback`, and keeping the parameter name `importTypeListener` so the change stays small. Call sites that currently pass an `ImportTypeListener` still need a look, and they have to implement `MenuClickListener` instead. Once nothing references the old type, it can probably be removed. A test should check that a failed request still delivers an empty string to the listener.